The hand-written binding classes for our layouts, including RemoteImageBinding, still depend on the project-local bindingsupport helpers, ChildViews and LayoutBinding. Everywhere else we use the standard AndroidX view binding contract, so these classes look and behave differently from generated bindings. They cannot be treated as ordinary view bindings by code that expects the AndroidX interface, and they keep a private helper alive. I want these bindings to conform to the AndroidX view binding interface and child lookup. Their behaviour must stay exactly the same: the same ids, checked in the same order, and the same missing-view handling.

RemoteImageBinding implements bindingsupport.LayoutBinding. In its bind logic it looks up six children of the LinearLayout root with ChildViews.find: the remote image view, the content layout, the rounded panel, the footer layout, and the primary and secondary texts. Each result is cast to its concrete type, and the lookup breaks out of the missingId block on the first null. The trouble is not a wrong result. The class is simply tied to a bespoke contract and lookup that duplicate what androidx.viewbinding already provides.

The direct fix is to implement androidx.viewbinding.ViewBinding and swap each ChildViews.find call for ViewBindings.findChildViewById with the same root and id. I considered keeping ChildViews as a thin wrapper over the AndroidX call, but that would keep a pointless layer in every binding. The sibling bindings (ItemTitleBinding, TipInputListBinding, ListItemBinding5) are getting the same treatment, so doing this one the same way keeps them consistent.

The structure of the lookup does not change. The ids and their order stay the same, and so do the casts and the break-on-null path. The first missing id is still the one reported. A view of the wrong type under an id still throws ClassCastException from the cast. I still need to confirm one thing: ViewBinding requires getRoot(). If LayoutBinding named its root accessor differently, RemoteImageBinding's accessor has to be renamed, as ListItemBinding5's a() becomes getRoot(). I also need to confirm the module depends on the AndroidX viewbinding artifact, and check whether anything still uses bindingsupport once all bindings move over.

A test should inflate remote_image_item under a parent and assert that all six fields are non-null and that getRoot() returns the LinearLayout. It should then remove one view, for example the panel, and check that binding fails and reports that id rather than a later one.